The widget updater is hard to read and maintain. Place and time-of-day checks compare against bare numbers like 1, 2, 3 and 10. The Date.toString field index is called "MAGIC_THREE". Several locals have vague or misleading names (lop, r, mNow, mDate, intTempt), and the private notify helpers and the location result receiver class are misspelled. Anyone checking which place shows "Home" or when the calendar moves to tomorrow has to look elsewhere for what the numbers mean. Make the code self-explanatory, with behaviour staying exactly the same.

Right now updateEvent reads the current place from mStatusHolder and branches on the literals 2, 1 and 3 to show Home, Office or OutSide. It splits Date.toString() on spaces and takes element MAGIC_THREE, which is the "HH:mm:ss" field of the refresh time. updateWeather switches on timeOfDay with a bare case 10 to show the next day's forecast, and updateCalendar tests timeOfDay == 10 to move the displayed date forward by one day. The numbers mean nothing on their own. MAGIC_THREE names the value, not its purpose.

I want every comparison to read in terms of what it means. StatusHolder is where the place and time-of-day values come from, so it should be the one source for their names. I plan to compare against StatusHolder.PLACE_HOME, PLACE_OFFICE, PLACE_OUTSIDE and TIME_OF_DAY_PREPARE_FOR_BED rather than define local copies here, which could drift. Before relying on them I need to confirm they exist in StatusHolder with the values 2, 1, 3 and 10. If any differs, the Home/Office mapping or the next-day switch would silently change. The index constant stays local, but I'll call it TIME_FIELD_INDEX, because it only describes the layout of Date.toString() output.

The rest is renaming. lop becomes looper, r becomes nowFields, and the locals mNow and mDate become now and date, since the m prefix wrongly suggests fields. The two copies of intTempt become mappedImageId. notifiyCalendar, notifiyBrowser and notifiyApp are private, so their only callers should be the MSG_UPDATE_CALENDAR and MSG_UPDATE_APP_BROWSER branches of handleMessage, and I rename those calls along with them. ResulTreceiver is a private inner class, used only in updateWeather where it goes into the bundle under PARCELABLE_FOR_LOCATION. Renaming it to LocationResultReceiver also means fixing the javadoc on updateWeather that names it. The bundle key string stays exactly as it is, because the location service reads it.

One thing to think through is whether the receiver's class name matters across the parcel boundary. ResultReceiver probably crosses processes as a binder, with the receiving side rebuilding a plain ResultReceiver, so the subclass name should not appear anywhere the service depends on. That is worth a quick look, but I don't expect it to matter. I could also replace the Date.toString split with a proper time formatter. That would change output formatting and locale behaviour, though, and this change is meant to be purely readability, so I leave the parsing logic alone. The same goes for the duplicated condition-to-image lookup in the two weather branches: merging them is tempting, but it is a separate change.

Edge cases stay as they are. If place matches none of the three values, updateEvent still leaves rv unchanged. Index 3 still depends on the Date.toString format the comment describes. The null check on the looper before creating mWorkerHandler is kept, just with the clearer variable name.

For tests, I want to pin behaviour so a wrong constant value would be caught. For each place value, the description text and image resource should be set as before, with "Since " followed by the time field. With the prepare-for-bed time of day, the calendar date should be tomorrow and the weather should come from getNextDayCondition. For other values, today's date and current conditions should be used. Finally, MSG_UPDATE_CALENDAR and MSG_UPDATE_APP_BROWSER should still trigger notifyAppWidgetViewDataChanged for calendar_list, app_browser_app and app_browser_browser.